In MainActivity, the method that shows the profile screen stores the ProfileFragment in a local variable called `menuFragment`. The name suggests the menu screen, which misleads anyone reading or editing the navigation code. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

The profile-showing method returns early when `activeFragment` is already a ProfileFragment. Otherwise it looks up the fragment by the "ProfileFragment" tag. If nothing is found, it creates one with `ProfileFragment.newInstance()` and adds it to `R.id.containerFragment` under that tag; if one is found, it shows it. It then hides the previous active fragment, commits, and sets `activeFragment`. The logic is right. The only problem is that the local holding the profile fragment is called `menuFragment`, probably left over from copying the menu-showing method. That makes it look as if the wrong fragment is being handled.

I will rename the local to `profileFragment` everywhere it appears in this method. I will leave the tag string, the container id and the transaction order alone, since the comment notes the tag must match the one passed to add(). The variable is local, so nothing else needs to change. No new test is needed beyond confirming the profile screen still toggles as before.